In AudioPlayer, the value that picks between the mono and stereo output channel layout goes by different vague names. In prepareTrack it is called "config", and in the fallback track builder it is called "mode". "mode" is especially misleading, because the same calls also take a separate streaming-mode argument, AudioTrack.MODE_STREAM. A reader can easily mix the two up when checking how the track is built or why it failed. I want this value to carry one clear name in every place it appears. Behaviour must stay exactly the same.

Today prepareTrack picks AudioFormat.CHANNEL_OUT_STEREO or CHANNEL_OUT_MONO depending on stereo and keeps the result in a local named config. It uses that value to build the AudioTrack, and it passes it on to createTrack in two cases: when the new track reports STATE_UNINITIALIZED, and when construction throws a RuntimeException. Inside createTrack the same value is the parameter mode. It goes to AudioTrack.getMinBufferSize and to the AudioTrack constructor. That constructor also takes AudioTrack.MODE_STREAM as its last argument, so the parameter name "mode" suggests the wrong thing. It reads like a streaming mode when it is really a channel mask.

I will name the value channelConfig in both places. That is the role it plays in the Android audio calls it feeds. One name ties the local variable and the parameter together. I thought about passing stereo into createTrack and working out the mask again there. That would spread the mono/stereo choice across two places that could drift apart, so I will keep passing the computed value along.

This is a rename only. Within this class it touches the createTrack signature and body, the local in prepareTrack, the first constructor call, and both fallback calls. createTrack is private, so it probably has no callers outside this class. The size fallback stays as it is: a negative getMinBufferSize result still falls back to computeBufferFrames() * 2 * (2 for stereo, 1 for mono). Nothing observable should change. A test, if any, should confirm that a mono player still builds its track with CHANNEL_OUT_MONO and a stereo player with CHANNEL_OUT_STEREO, on the normal path and on both fallback paths.